The friend list screen calls its layout manager, list adapter, refresh layout and fragment manager through single-letter methods such as b(), c() and f(). The names are unclear, and they probably don't match the public API of those components, so the screen is hard to read and may not build. I want every such call to use the real, named API, with behaviour unchanged: a vertical list, refresh and load-more indicators that stop, rows that update after friend actions, and a search panel that opens and closes with back.

The activity's logic reads well, but the framework calls are opaque. The LinearLayoutManager gets b(VERTICAL). The adapter gets f() after a bulk change and c(position) after a single row changes. mRefreshLayout gets b() when a first page arrives and c() on every failure and every later page. The fragment manager is driven as a().a(id, fragment).c() and a().c(fragment).a(null).c(). None of these says what it does, and the same letter means different things on different receivers. On a transaction, c() with no arguments ends the chain, while c(fragment) shows a fragment.

I can recover each meaning from where the call sits. The argument to b on the layout manager is an orientation constant, so it is setOrientation. adapter.f() follows addItems and also runs in onResume to redraw everything, so it is notifyDataSetChanged. adapter.c(position) runs right after a single user's relation changes or after resetItems at currPos, so it is notifyItemChanged. On the refresh layout, b() sits in the first-page branch next to showing the list, and c() sits in the failure paths, the later-page branch and the empty-page branch that also calls setEnableLoadmore(false). That makes them finishRefreshing and finishLoadmore. For the search panel, the first chain creates the fragment once and mounts it in R.id.search_group, so it is beginTransaction, add, commit. The second chain is beginTransaction, show, addToBackStack(null), commit, so back can undo the showing.

I'll write the named method for each call and leave the control flow alone. I could add small helpers around the refresh layout or the fragment transactions. That would add code the screen doesn't need, and it would hide the direct calls the sibling screens make. The request and contacts list activities get the same renaming in this effort, with the same mappings: finishRefreshing, finishLoadmore, notifyDataSetChanged, beginTransaction/add/show/hide/addToBackStack/commit, and popBackStack on back. Keeping one vocabulary across them matters more than wrapping.

The risk is a wrong mapping that compiles and behaves differently. finishRefreshing versus finishLoadmore is the one to watch. If I swap them, the wrong spinner keeps turning. So I keep every call in the branch where it sits today, including the failure paths that call finishLoadmore whether or not the load was the first one. The (String) null cast in addToBackStack stays, so the call keeps resolving to the same overload. notifyItemChanged keeps using the position captured at click time; the comment about relation events resetting items still applies and is unchanged here.

Nothing else in this file needs to change. The adapter methods addItems, setItems and resetItems already have readable names and stay. The project still needs a build check against the RecyclerView, refresh-layout and support fragment versions in use, to confirm every named method exists with these signatures. In particular I need to check that the refresh layout really exposes finishRefreshing and finishLoadmore under exactly those spellings.

A test should pin down visible behaviour. The list lays out vertically. After a first page, refreshing stops and the list is shown. After a later page, load-more stops and the rows are appended. After an empty later page, load-more stops and is disabled. After accepting or adding a friend, that row redraws. Opening search adds the fragment only once across repeated opens, shows it, and pressing back hides it again.